Several activities (my street photos, my collection, tag list, personal homepage) each have a private helper named `create(Intent)`. It is called from both `onCreate` and `onNewIntent`, so it handles incoming intents rather than building the screen, and the name misleads anyone reading the lifecycle code. The photo activity's crop handling also uses a vague `thePath` variable and compares the SDK level against a bare 23. The goal is clearer naming and an explicit platform constant in these places, with no change in behavior, so future edits to intent and permission handling are less error-prone.

In the street-photo activity, `onCreate` inflates the header view and then calls `create(getIntent())`. `onNewIntent` first passes the intent to `mWeiboShareAPI.handleWeiboResponse` and then calls `create(intent)`. The helper does only one thing: it sets `currentPageNo` to 0 so that the next `onResume` does a first load instead of a reload. The other three activities follow the same pattern. MyCollectionActivity's helper also just resets the page number. TagListActivity and PersonalHomepageActivity read extras such as `tagId` from the intent's bundle. In all four, the method runs whenever an intent arrives, so `create` suggests the wrong lifecycle role. It can easily be taken for a second `onCreate`.

I am renaming it to `handleIntent` in all four activities at once. Because the same idiom appears in each, one name keeps them consistent, and the name states what the method actually does. I thought about folding the logic directly into `onCreate` and `onNewIntent`, but that would duplicate the bundle parsing in the tag-list and homepage activities. The method is private, so only its own class's callers need updating. Each class has exactly two call sites, one in `onCreate` and one in `onNewIntent`. PersonalHomepageActivity calls it as `this.create(...)`, and I keep that `this.` style when renaming. Before renaming, I should still confirm that no subclass or reflective lookup depends on the old name.

In `onActivityResult`, the branches for `REQ_CAMERA`/`REQ_ALBUM` and for `REQ_BACKIMG_CAMERA`/`REQ_BACKIMG_ALBUM` both resolve a picked image through `CropUtil.getPath` into a local called `thePath` and then build the crop intent from it. I am renaming it to `photoPath` in both branches. The fallback to `headPhotoUri` or `backPhotoUri` when `data` or its URI is null stays as it is. Each branch's variable is block-local, so the two renames cannot collide.

The album and camera click listeners check `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` and `requestPermissions` with codes 20 and 10. I am replacing the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the `>=` boundary do not change. The comment above the check still says "API 23", and it stays accurate. The request codes stay the same, which matters because the comment says `onRequestPermissionsResult` matches on them.

No tests are needed because nothing observable changes. A check should still confirm a few things. Relaunching each activity through `onNewIntent` should still reset `currentPageNo` to 0 where the helper does that, and should still pick up new extras such as `tagId`. The Weibo share response should still reach `onResponse`. Picking a photo from the album or camera for both the avatar and the background should still open the crop screen. On API 23 and above, the permission prompts should still appear for both the camera and the album.